Building rows for the design stream can crash while it adds the leftover single-item rows. If an index runs past the end of the furniture item list, the whole build fails. It should instead report the problem and keep the rows already built, so the design view still renders.

The tail of the row-building method loops `extra` times. Each pass makes a new `ItemRow`, adds `AppState.getInstance().furnitureItems.get(itemIndex)`, bumps `itemIndex`, and appends the row to `rows`. When `itemIndex` plus `extra` goes past the size of `furnitureItems`, the `get` call throws. The same happens if the list changes in the meantime. Nothing catches it, so the exception escapes the method and aborts whatever called it. The probable cause is that `extra` or `itemIndex` is computed from a count that does not match the real list. I'm not tracing that here.

The small fix is to wrap the loop in a try/catch that prints the stack trace. Rows added before the failure stay in `rows`, and the method returns normally. I could bound the loop by the list size, but this is the more contained change for now. A test should pin down that when `extra` exceeds the items left in the list, the method returns without throwing and `rows` holds the rows for the items that were available.